The account action cards build their gradient brushes by turning a color array into a list through a project-local helper in the collections package. Several other UI classes do the same job through their own similar helpers. We want these array-to-list conversions to use the standard Kotlin collections library instead. That removes the duplicated utilities and makes the gradient brushes behave the same across screens.

In AccountActionLambda, the card background fills a two-element UiColor array (faint white, then a 0.05-alpha white) and passes it through Lists.asList to Gradients.verticalGradient. The avatar fills another two-element array and passes it the same way to Gradients.linearGradient, along with 0L, 0.0F and 14. Other classes make the same conversion through other local helpers: ArrayConversions.toList in SettingsPageLambda and i4.ArrayLists.listOf in SummaryCard. I'm switching all of these to the Kotlin stdlib. Here that means ArraysKt.asList, and the collections.Lists import goes.

I choose asList, not toList. It matches the name this file already uses, and I assume it gives a fixed-size view backed by the array, as the local helper probably did. Nothing writes to cardColors or avatarColors after the call, so a backed view behaves the same as a copy would. The other call sites pick toList or listOf to match their own helpers. Once every call site has moved, the local helpers probably have no users left, but I still need to check that before deleting any of them. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should check that both gradients still get a two-color list in array order, so the vertical card fade and the avatar's start-to-end colors stay unchanged.